The sign-up tests still carry leftover debugging: a fixed three-second sleep, System.err dumps of the latest toast, dialog text and every relay-server request, and a resource-identifier print in the country-picker test. This slows the suite and clutters output. The country test also checks the flag drawable's resource id, which is brittle. The nickname-validation check should exercise only the complete button. The tests should be quiet and fast, and they should check behaviour rather than rendering details.

Right now the successful sign-up test calls `agreeAndComplete`, then sleeps for 3000 ms, idles the driver and prints debug lines before `awaitMain` runs. `awaitMain` already waits for the main screen, so the sleep and the prints add nothing. I drop them and let `awaitMain` do the synchronising. In the emoji-nickname case, the point is that the nickname is truncated to "Yu" and rejected with `login_input_invalid_nickname`. Pressing `complete_btn` directly should be enough to trigger that dialog. Going through the full agree-and-complete helper probably does extra steps that are irrelevant to validation and could get in the way of reading `dialogText()`, so I switch it to a plain `click`.

The country test ends by comparing the `country` ImageView's drawable against `R.drawable.cn` via `getCreatedFromResId`, with a debug `getIdentifier` print beside it. That depends on how the drawable is loaded under the test runtime, not on what the picker actually returns. I'd rather assert the contract: the picker finishes with a result intent whose `countryCode` extra is "CN". That means `pickCountry` has to hand back the picker activity so `shadowOf(...).getResultIntent()` works. I still need to check its current return type and adjust it if needed, without breaking the other callers that ignore the result. The remaining assertions stay as they are: the "Yuna" nickname, the "FR" country code and the index and section checks.